The placeholders screen is out of step with the reworked list-screen base class and the formats repository API, so it no longer fits them. It should adopt the current names while still showing each relevant section followed directly by its own formats, headers and children in order.

Right now `Placeholders` builds its flat list by overriding `getCache()`. It pulls sections from `formatsRepository.designs()`, keeps those passing `isRelevantToApp`, and appends each section's `formats` that `belongsTo` it. `getItemViewType` reads `formats` directly to pick leaf or root. The base class now expects items through `getItemsOrNull()`, as `FormatSelectionActivity` and `FormatSelection` already do. The repository exposes sections as `getSections()`, and the relevance filter is `matchesCurrentApp`. I'll override `getItemsOrNull()` and keep returning a non-null list. That should be fine even though `MlsTextPicker` returns a nullable one, but it still needs a check.

I'll read a section's formats through `getFormats()` in both places. That way the children I list and the leaf/root decision come from the same source. Using the accessor in one place and the raw field in the other could make them disagree. This matters most for sections with no formats of their own: a dev section with a `companyId` probably borrows its company's formats, which still needs a look. A test should pin down two things. The list order is each header followed by only its own formats. A section whose formats come back empty gets `ITEM_VIEW_TYPE_LEAF`.